In the filter screen, picking one "last N days" preset (three, seven or thirty) while another is active can end with the filter mode set to a custom start/end range instead of the chosen preset. Unchecking a preset should only switch to a custom range when that preset was the active one.

Each preset checkbox has a change listener. When it is checked, it clears the range, sets FilterContext's last-days mode (LastDays.three, seven or thirty) and computes start and end. When it is unchecked, it unconditionally sets LastDays.startEnd. The presets probably behave like a radio group, so checking one unchecks the previously selected one. That sibling's unchecked callback may fire after the new mode has been set, and it overwrites that mode with startEnd, losing the user's choice. Whether this happens depends on the order in which the callbacks fire, which still needs a look.

Rather than reordering the calls or toggling listeners on and off, I guard each unchecked branch so it only switches to startEnd if the current mode still equals that checkbox's own preset. The deliberate case of a user unchecking the active preset still yields a custom range. A test should check one preset, then another, and assert that the mode is the second preset. It should also uncheck the active preset and assert startEnd.